The phone app ignores part of what the watch tells it. The watch-info answer begins with four bytes of capability flags, but the app stores the whole answer as the firmware code. It therefore never learns, for example, that a watch has no sleep tracking, and the screens never adjust. When the watch asks for hand calibration or cancels it, nothing happens. Synced step distances arrive in metres, but the app stores and shows them as kilometres, so 540 m appears as 540 km. The watch's own messages should drive all three.

Right now the handler for the CATALOG_INFO / KEY_WATCH_INFO answer turns the entire payload into a US-ASCII string. It saves that string under FIRMEWAREINFO / FIRMEWARECODE and broadcasts ACTION_GETWATCH. The watch actually puts a 32-bit capability word before the firmware text, so the saved code starts with four bytes of binary. No part of the app ever sets the capability flags from the watch. The Analysis tests got around this by setting ISSYNWATCHINFO themselves and posting "update_view" by hand, which hides the gap. Catalog 0x10 key 0x03, the watch's calibration request, matches no branch and is dropped. In the sport sync, steps, distance, calorie and active time are read with u32. The distance is stored as a plain string and is also summed per day into the totals, with no unit change. The screens treat that value as kilometres.

For the info answer, I read the first four bytes with the same u32 helper the sport parser uses, so the byte order matches the rest of the protocol. I hand the result to a new static MainService.setWatchInfo. That method maps bit i to the i-th firmware flag, in the order the flags are declared, and sets ISSYNWATCHINFO. I decode the bits in MainService rather than here because the flags live there, and every screen that reads them already reads them there. The firmware code becomes the bytes from offset 4 onward. After ACTION_GETWATCH I post MessageEvent("update_view") on EventBus, because that is the event the fragments already use to rebuild. The Analysis pager then drops the sleep page when bit 7 is clear. I also extend the getWathchData comment so the answer's layout is written down.

I require data.length >= 4 before treating the payload as an info answer. A shorter payload now skips this branch completely, rather than being saved as a wrong firmware code or read past its end. The calibration request posts "send_calibration" when the first byte is 1 and "cancel_calibration" otherwise, including for an empty payload. That is the safer default for a watch that sends nothing. Those two events are the ones the Device screen already listens for, so there is no need for a new path into CalibrationActivity. The catalog gets its own constant, CATALOG_CALIBRATION = 0x10, alongside KEY_CALIBRATION_REQUEST = 0x03.

For distance, I divide by 1000.0 at the two places that build a StepData: each hour row, and each day's total. The daily sum keeps adding raw metres and converts only once at the end, so no rounding error piles up across hours. The string becomes a double's toString, so 540 m gives "0.54". A whole kilometre gives "1.0" rather than "1", which I need to check against the formatting the display uses. The other sync types are left as they are.

Elsewhere, MainService gains setWatchInfo. Its disconnect path should also drop the KCT link, so that unbinding really releases the watch. The Device-tab tests can then check getConnectDevice() and stop relying on WearableManager.

The tests should drive everything from watch frames. A capability word with bit 7 cleared, sent on connect, must shrink the Analysis pager to one page and hide both labels. Unbinding from the Device tab must bring both back. A 0x10/0x03 frame with 1 must open CalibrationActivity, and a later frame with 0 must show the "pointing" toast. A sport record of 777 steps and 540 m at 08:00 today must show 777 steps and a mileage of "0.54".